Every element subclass repeats the same control-wiring steps in getControl: set the key to the element's sign, attach the view, attach the view's model. The same is true of the dimension F7 setup. The elements also carry getters that nothing reads. This duplication makes new elements easy to get wrong. The wiring should live in one place, and the dead accessors should go.

Today ComboEditElement.getControl builds a ComboEdit, then calls setKey(getSign()), setView(view) and setModel(view.getModel()) by hand before setting the combo items. TextEditElement, BaseEditElement and MultiBaseEditElement repeat the same three calls word for word. I'll put a generic protected helper on Element that does those three steps and returns the control with its concrete type, so each subclass becomes a one-liner and can still chain its own setters. The generic return type matters: ComboEdit needs setComboItems afterwards, and a plain Control return would force casts. I prefer this to a factory or a template method because the subclasses differ only in which control they build and what they set after it. In the same file, isDragable, isDropable and getBasedataEditStyle have no readers, so I'm dropping them. The setters stay because callers probably still configure these fields. I still need to check whether any serialization or reflection relies on those getters.

DimensionF7Adapter has the same shape. The key, view, model, listener and QFilter setup is duplicated between the single-member and multi-member F7, so I'll pull that into one private generic method. Behaviour should not change. The key must still be the element's sign and the model must still be the view's model. A test should open a pop form, pick a dimension member through the multi-member picker, and assert that the chosen value lands in the bound field and ends up in the saved expression.